Several names in the session helper class say something different from what the code does, and the comments have to warn readers about the mismatch. The private accessor behind the nickname and checked-flag getters and setters is named for logout, but it serves the account-update preferences. The cert ID setter takes a parameter named after the account number. The current-location "failed" setter names its parameter as a success flag. I want these names to match their meaning so the warning comments can go, and I want stored keys and behaviour left exactly as they are.

Today the private helper getLogoutPreferences returns context.getSharedPreferences(USER_DETAIL, MODE_PRIVATE). Its only callers in this class are setNickName, getNickName, setChecked and getChecked. The helper's comment says nickname and the checked flag live in their own "AccountUpdate" file, which reset() does not touch directly. So "logout" is misleading: the helper is the account-update store. setCertID(String accountNumber) writes to "cert_Id", and its Javadoc has to say "despite the parameter name". setsCurrentLocationFailed(boolean sCurrentLocationSuccess) writes the failed flag to "current_location_fail", and its Javadoc carries the same kind of apology.

The fix is pure renaming. The helper becomes getAccountUpdatePreferences, the cert parameter becomes certId, and the location parameter becomes currentLocationFailed. The "despite" wording then drops from both Javadocs. I could rename the public method setsCurrentLocationFailed too, or change what USER_DETAIL points to. I'm not doing either, because both would reach callers or stored data. The parameter names are local, and the helper is private, so none of this changes any signature outside the class. The preference keys "cert_Id" and "current_location_fail" stay as they are, and so do the default values "" and false. The commit() return values stay too. The verbose log message about the current-location value keeps its wording and now just prints the renamed variable.

The same naming pass covers other files with the same kind of locally scoped renames. RegistrationWithPNS's context parameter, the ConciergeFragment timestamp variable, the ConfirmRegistrationFragment CSR variable, the MBraceCommon country-code offset and the MbraceWSClient byte and URL locals are all in it. LocationClientService's ServiceTypeParam becomes initialize, which is a public method, so its callers need updating. That part still needs a project-wide search to confirm nothing is missed. Within this class, I have to check that no other method still calls getLogoutPreferences once it is renamed.

Behaviour shouldn't move at all, so any test only has to pin down round-trips. Setting a nickname and reading it back should return it, and an unset nickname should read as "". setChecked(true) followed by getChecked should return true, with false as the default. setCertID should still land under "cert_Id", and setsCurrentLocationFailed should still land under "current_location_fail". If those pass and the project compiles, the rename is complete.